The comment list tests count every adapter entry except headers as a comment row. When the list view also has footer views, the counts are off. The wait for loading stops before any comments arrive, and the check for three rows after sending and reopening fails. The tests should count only real comment rows, whether or not the list has footers.

Right now the send-and-reload test in CommentListActivityTest counts comment rows as the adapter count minus getHeaderViewsCount(). The loaded() helper also waits, for up to 500 rounds of a 10 ms sleep and a main-looper idle, as long as the adapter count equals the header count. Both assume headers are the only extra entries the ListView adds. If the list probably carries a footer now (likely a loading or "more" row), loaded() sees the count move past the headers at once. It then returns before the data is in and reads the wrong row. The send loop also stops early, and the final assertEquals(3, ...) counts the footer as a comment.

The fix I'm choosing is to subtract getFooterViewsCount() next to the header count in all three places. The simpler and more obvious alternative would be to unwrap the adapter and count its inner items. I'm not doing that, because it would break if the adapter were ever not wrapped. Subtracting both counts works in either case, and it still gives the right result when there are no footers. The test should keep pinning two things: loaded() returns the just-sent content after a fresh launch, and exactly three comment rows exist.